The water loop controller's supply and return temperature calibration offsets are shown and converted as absolute temperatures. In Fahrenheit a zero offset displays as 32 °F, the limits read as -40.0 °F to 104.0 °F, and entered values are shifted by 32. The offsets are temperature differences and should convert as differences.

Right now INDEX_SupplyOffset and INDEX_ReturnOffset are registered through setConfigProperty with the range -4000 to 4000, a default of 0, and the unit PrivenoUnit.DEG_ABS. Fahrenheit conversion for DEG_ABS scales the value and also adds the 32 offset. That fits a temperature reading, but these registers hold a correction that gets added to a reading. So in °F the stored 0 appears as 32 °F, the range message says -40.0 to 104.0, and typing 86 writes 3000. The fix is to use PrivenoUnit.DEG_REL, which scales only. Bounds, defaults and the Celsius behaviour are unchanged. I'm not touching the min/max values because they are already correct in the stored scale; only the unit tag is wrong.

The test in the WLC pages test should cover three things in °F. The Return Temperature Calibration row should show 0.0 °F. The out-of-range message should read -72.0 °F And 72.0 °F. Entering 3 for the supply offset should store 167 in holding register 22, which is 1.67 °C at a scale of 100. It's probably worth checking other devices for offsets that are also tagged DEG_ABS.